When DbUnitRule is built from a DataSource, the connection it takes from that DataSource is never handed back after a test. Against a pooled DataSource this leaks connections, so a pool stays with active connections and can run dry across a long suite. Each test should return its connection once it finishes.

Right now `after` only calls `super.after`. The rule keeps `connection` and `dbunitConnection` cached on its fields. When built from a `datasource`, the connection is fetched once and then reused. The comment in the DB2 branch says the product name is inspected "once per rule". Nothing ever closes the connection, so a pool counts it as active forever. In `after` I close the connection and null out both `connection` and `dbunitConnection`, so the next test fetches a fresh one and rebuilds the DbUnit wrapper. I do this only when `datasource` is set. A connection the caller passed in directly is theirs to manage, and closing it would break them. I wrap a `SQLException` from close in a `RuntimeException`, since `after` can't throw checked exceptions.

The DB2 comment needs to say "once per connection" now, because the product name is re-inspected for each fresh connection. I also need to check that `after` still runs when a test fails. For a test, I wrap the H2 data source in a `JdbcConnectionPool`, run a simple class through the rule, and assert that `getActiveConnections()` is zero afterwards. Then I dispose of the pool.